In PharmacyGoodPresenter, the code that loads a product together with the city's favorite pharmacies spells out every RxJava type by its full package path. That includes the zip operator, the io scheduler and the Android main-thread scheduler. It makes the chain hard to read and unlike ordinary code. I want these references to use normal imported short names, with the loading behavior left exactly as it is.

The product-loading callback builds a zipped Flowable from the product request and the favorite pharmacies request. The pharmacies request falls back through EmptyPharmaciesFallback on error and the product request does not. Both are subscribed on the io scheduler, combined by ProductWithFavoritesZipper, and observed on the Android main thread. Today each of these is written as a fully qualified path such as io.reactivex.schedulers.Schedulers.io(). The local variable holding the scheduler is itself named io. It probably shadows the package prefix when later expressions start with io.reactivex, which makes those later references risky as well as noisy.

I'll import Flowable, AndroidSchedulers and Schedulers, and use the short names in the Schedulers.io() call, the zip call and the observeOn call. The declared types of the locals can keep their qualified form for now, since they compile and touching them adds little. The change is purely about how names are written, so threading, error fallback and zip order stay as they are. BelbeTecPresenter has the same pattern and gets the same treatment. There is no real behavior to test. A compile check plus an existing presenter test, if one exists, confirming data still arrives on the main thread is enough.